The phone settings builder types the restricted SMS notification time as `T8.AllowedActions`. That is an unclearly named type from an unrelated package, and the method names already mislead. The builder, the notification profile and the HTML link helper should all work with a plain pair of values instead, so they stop depending on that type.

`PhoneSettingsBuilder` imports `T8.AllowedActions` only to type `getRestrictedSmsNotificationTime` and `withRestrictedSmsNotificationTime`. `NotificationProfileImpl` stores and copies a value of that type. The `toHtmlLink` extension is also declared on it, and it reads only `first` and `second`. That strongly suggests `AllowedActions` is a pair-like alias or wrapper. Kotlin's `Pair<*, *>` already gives those two members, so I can switch all three places to `Pair<*, *>` and drop the import. Writing a new dedicated value class would add another type just to hold two values.

The star projections keep the element types open, so callers that build these values probably need no casts. I still need to check every other place that references `AllowedActions`. Any callers constructing it will need to pass a pair instead. Tests should check that `withRestrictedSmsNotificationTime` round-trips through the getter. They should also check that `toHtmlLink` still puts `first` in the href and `second` as the link text, both unescaped.